The check-in screen on the my-route fragment crashes in two situations. One is when a reverse-geocoding lookup returns only a single address result. The other involves the map view's lifecycle when the fragment's view is torn down. The screen should instead fall back gracefully and release map resources at the right time.

Right now `onDestroy` calls `mMapView.onDestroy()` after `super.onDestroy()`. In a fragment, the view can be destroyed while the fragment itself lives on, for example on the back stack. So the MapView outlives its view hierarchy, and it may be torn down late or against a stale view. I'll move the `mMapView.onDestroy()` call into an `onDestroyView` override, before `super.onDestroyView()`. That ties the map's teardown to the view's. `onDestroy` keeps only resetting `isLocationUpdated`. Other MapView lifecycle calls such as `onCreate` and `onResume` probably need a look too, to make sure they line up with view creation.

In the geocode parsing, the name comes from `jsonArray.getJSONObject(1)`. A response with a single result throws a JSONException there. I'll read index 1 when `jsonArray.length() > 1` and fall back to index 0 otherwise. The vicinity already uses index 0, so name and vicinity may then share the same formatted address, and I accept that. A test should feed a one-element results array and check that the name equals the first comma segment of that address.